Our Robolectric tests fire clicks with View.performClick(), which runs the listener even when the view is hidden, disabled or covered. A test can therefore pass while a real user could not tap the button. Tests such as the manual-entry flow in InsertMuestraActivityTest should interact with views the way a user would, so they fail when the screen is not actually usable.

Right now InsertMuestraActivityTest opens the add-animal form by calling performClick() on R.id.rlinfomanual in HomeActivity. It then reads the next started activity. performClick() calls the listener no matter what state the view is in, so it says nothing about whether the tile can really be tapped. The project already has a Toques helper in the testing package. CapturasDeportivasTest uses Toques.toca for its photo button, and other tests use Toques.escribe. I will route this file's clicks through Toques.toca so that a click on an unusable view fails the test. I will not add per-test assertions on visibility.

Both tests in this file click rlinfomanual, and both need the same change plus the import. Other tests use the same pattern and get the same swap: LecheTest, SaneamientoTest, BitacorasTest, HomeActivityLevel2Test, TipoPescaTest, FormularioExplotacionTest and CapturasDeportivasTest. In SyncActivityTest, the FAB lives in a ViewPager page, so that tab probably has to be selected and the looper idled before the tap can count. The assertions that follow stay the same: the started intent still has to name InsertMuestraActivity, and the alta flow still has to finish.